The vendor details screen misbehaves around loading. Nothing shows that the details are loading. When the server fails or sends data that cannot be parsed, the user gets no clear message. Tapping the call icon crashes the app if no detail entry has arrived, for example for a vendor the backend no longer lists. The map icon opens Maps with a query made from the list's printed form, brackets included, and not a clean address. A visible loader should appear and close on every outcome. A parse error should say the values are unavailable. Calling should do nothing when there is no number, and the map query should be the plain, encoded address.

In the vendor details request, the code builds a ProgressDialog with the message "loading..." but never shows it, so the later pd.dismiss() calls do nothing visible. The catch for JSONException prints the stack trace and dismisses the dialog. The lists are left partly filled, no adapter is set, and the user sees nothing. Both onFailure handlers show only a "Server is busy" toast. In onClick, the call branch reads al_vndr_cont1.get(0) and al_vndr_cont2.get(0) with no check. The map branch concatenates al_vndr_addr straight into the query string, which gives the list's toString form with brackets and commas.

The crash on the call icon happens because the lists stay empty until a "Data" entry parses. That is true for a vendor with no detail row and also for a tap made before the response arrives. Reading get(0) on an empty list throws. I am guarding the call branch with !al_vndr_cont1.isEmpty() so the tap does nothing until there is an entry. Catching the exception or showing a toast would be heavier, and a silent no-op matches what already happens when both numbers are "null". The cont2 list is probably filled in the same loop as cont1, so checking cont1 should be enough. I want to confirm that in the parsing code. For the map, I will join the addresses with ", " using TextUtils.join and pass the result through Uri.encode. Building the string by hand would leave spaces and commas unescaped. An empty list gives an empty query, which is harmless. The pinned Maps component and its ActivityNotFoundException risk stay as they are.

Showing the loader means every exit path has to close it, or it stays up. The parse-error catch already dismisses it, and I am adding the "Values Not Available" toast there. Both onFailure handlers need pd.dismiss() before their toast. Success probably closes it through setAllData, but I still need to check that the second request's success path closes it too. These handlers share the single pd field, so I also need to check that the two requests do not leave it half-managed.

The other screens are moving the same way. The vendor list and the video screen also show "Values Not Available" on a parse failure. Using the same wording here keeps the messages consistent.

Tests should pin down three things. First, opening the details screen for a vendor id the backend does not know leaves the detail list with zero rows, and tapping call starts no intent. Second, the map intent's data string ends with the encoded query "12%20FC%20Road%2C%20Pune" and not the bracketed form. Third, the existing call-number cases still resolve: mobile_no wins over telephoneno, and nothing is started when both are "null".